The lookup-result handlers in the audio player classes are hard to read and maintain. They call opaque synthetic accessors such as access$5300 and pass bare dialog ids like 3 and 2. The handlers should say plainly what they do, with behaviour and call order unchanged.

In this Runnable's run(), the code removes dialog 3 and then calls three static accessors on the outer activity: access$5300, access$5500 and access$5100. Between them it blanks the track fields, copies title and path from the item, sets trackInfoSet, and shows dialog 2. From the paired listener and its comments, 3 is probably the lookup dialog and 2 the track-info dialog. The accessors probably stop the lookup, refresh, and update the track info. Nobody can read the flow without checking what each number means. The sibling player classes share this pattern, so I'll rewrite them all the same way. Each accessor becomes a direct call to stopLookup(), refresh() and updateTrackInfo(). The literal ids become AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO.

Order is the edge case. Here refresh() must stay before the field assignments. The dialog listener calls it after them, and that difference should be kept, not "fixed". Those methods must also be reachable from the nested class, which the activity and AudioplayerBase probably need to allow. A test should check that after run() the lookup dialog is gone, the fields are blank except title and path, trackInfoSet is true, and the track-info dialog is shown.